Across the activities, the per-activity view cache field has a numbered name: viewCache4, viewCache5, viewCache8, viewCache10, viewCache14, viewCache15, viewCache16. The numbers mean nothing and make the shared pattern harder to read and search for. In ColorPalletteActivity, a local variable is also named findCachedView after the method. I want consistent, meaningful names with no change in behavior.

Each activity that overrides findCachedView from BaseActivity keeps a private HashMap from view id to View. The map is created lazily on the first lookup. On a miss it calls findViewById and stores the result. Since a stored null also reads as a miss, ids that are never found get looked up again on every call. The logic is the same everywhere, but the field carries an unclear numeric suffix that differs per class. Each field is private to its own activity, so the suffix is not needed to tell them apart. Giving them all the same name, viewCache, makes the shared pattern obvious. In ColorPalletteActivity's update routine, the local named findCachedView shadows the method name in a confusing way, so I'll call it colorView after the id it holds.

I'm only renaming, not fixing the null-miss re-lookup or pulling the cache up into BaseActivity. That would change behavior or structure, and this step should stay mechanical. Every read, write and null check of the field has to be renamed together in each class. Because the fields are private, the compiler will flag any I miss. No new test is needed, but existing screens should still find their views.